The Butter Knife-style binding class for the market screen keeps its search-icon click target in a field named only by a long numeric value. That name says nothing about which view it holds. A reader cannot tell what is bound or detached without looking up the number. The field should be named after the view it holds, matching the other binding classes being cleaned up alongside it, with no change in behaviour.

Right now MarketFragment_ViewBinding finds R.id.iv_search with Utils.findRequiredView and stores it in the field view2131362198. It then attaches a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind it sets the listener to null and then clears the field. The number in the name is unclear and tells a reader nothing, while the lookup right beside it already names the view as iv_search. I am renaming the field to viewIvSearch, which follows the camel-cased "view" plus resource-name pattern I am using in OrderHistoryFragment_ViewBinding, for example viewLlSelect and viewTvReset. I prefer that pattern to dropping the field and working from the local source view, because unbind needs a stored reference to detach the listener. The field's own comment says this.

The field is private. Probably the only places it is used are the declaration, the assignment and listener setup in the constructor, and the two statements in unbind. All of them have to change together or the class will not compile. Lookup ids, error messages, listener type and unbind order all stay as they are. There is nothing new to test. Existing behaviour should still hold: a tap on iv_search reaches onViewClicked once per debounced click, and after unbind the view has no click listener.